The friend list assigns each entry a colour by cycling through the colour array, but the cycle length is hard-coded to match the array's current size. If the colour palette grows or shrinks, entries get wrong colours or the code crashes. Colour cycling should follow the palette's actual size.

In Utils, the loop builds one Friend per avatar and picks the colour with colores[i % 4]. A comment warns that the literal 4 must equal colores.length. Nothing enforces that. If someone trims the palette below four entries, some indexes go out of bounds and throw. If someone adds colours, the extra ones are never used and the rotation silently stays at four. The cause is a duplicated fact, the palette size written as a literal, so the fix is to derive the modulus from colores.length itself. The loop length already comes from avatars.length in the same way, so this matches.

With four colours the mapping is unchanged: index 5 still gets colores[1] and index 11 still gets colores[3]. I'll keep those examples in the comment and drop the now-pointless warning about the literal. An empty colores array would throw on the modulo, but it would fail at the lookup anyway, so I'm not adding a guard. A test should check the colour assigned at a couple of indexes with the current palette, and that a palette of a different size cycles correctly without throwing.